The push registration code in PushRegistrar, and the matching code in PushTask, is cluttered with local variables that are assigned and never read. They hold a manager's INSTANCE singleton, and in one place PushRegIdFetcher's executor, just before a static member of the same class is used. They add noise and unused-variable warnings, and they make the token-delivery paths harder to read. The wanted outcome is cleaner code with the same behaviour: the same tokens, posts and branch conditions for the Honor, Oppo, Vivo and Huawei paths.

In PushRegistrar's run, each branch stores the manager singleton in a local before it posts. HonorPushManager.INSTANCE goes into honorPushManager or honorPushManager2, and OppoPushManager and VivoPushManager get the same treatment. Nothing reads these locals. A later line always calls a static member directly on the class: HonorPushManager.mainHandler.post, OppoPushManager.mainHandler.post, VivoPushManager.isEnabled(context) and VivoPushManager.mainHandler.post. The same pattern shows up in PushTask, for HuaweiPushManager before onTokenReady and for VivoPushManager before isEnabled. PushTask also has an ExecutorService local taken from PushRegIdFetcher.executor that nothing uses.

I'm dropping the locals outright instead of routing the calls through them. Those members are already reached statically, so going through an instance reference would only hide that. One point needs care: reading INSTANCE could be what triggers class initialisation. The static call that follows initialises the same class anyway, so the order of effects does not change. With the executor local gone, PushTask's ExecutorService import becomes unused and goes too. PushRegistrar's imports probably need the same check. The TokenDelivery arguments stay exactly as they are: kind 0 for Honor and kind 1 for Oppo, null on exception, and the DeferredTask post in the Vivo exception path.

This change does not touch behaviour, so a test should pin down what must hold. On success and on exception, each vendor path posts the same TokenDelivery or DeferredTask with the same epoch. When vivo is disabled, nothing is posted. The Huawei path still skips onTokenReady for a null or blank token.